Several files import the load-state enum under the alias `LoadState3` instead of its real name, `LoadState`. The player status view is one of them. The alias hides which type is meant and suggests there are several load-state types. I want these files to refer to the enum by its own name so they read consistently and are easier to search. Behaviour must not change.

The player status view imports `unnamed.LoadState as LoadState3`. It uses the alias for its `state` field, which starts at NONE, for the parameter of `setState`, and for the LOADING, ERROR and EMPTY branches of the `when`. The alias is only a compile-time name. It points at the same enum, so the cure is to import `unnamed.LoadState` plainly and replace every `LoadState3` reference in the file. The logic stays as it is. The early return on a repeated state stays, each branch still hides the other children, and each view is still created only when it is first needed.

I won't keep the alias. Its numeric suffix implies a second or third enum that nothing in this file uses. The same alias also appears in the feeds pager state handler, the channels emitter, `LoadStatusView`, `StateLayout` and the profile list view model, so I'll change those together. Callers that pass `LoadState` values to `setState` or `changeState` still compile, because the type is unchanged. I still need to check the files not covered here for any leftover `LoadState3` alias, and for a local type named `LoadState` that would clash once the alias is gone. A compile is the main check. An existing test that moves the view between states should behave exactly as it does now.